The ranking list view model doesn't build against the rest of the project. It is written against placeholder names: a user-session store, a resources helper, and rank state, effect and content types that don't exist. It also uses field names on the ranking response, user item and display-friend beans that don't match the real beans, and helper calls whose names and signatures don't match. The rank screens need it to compile and to use the real rank contract, beans and session/resource utilities. The rank helpers that now live in the rank `vm` package must also be able to read and update its state and send effects.

Right now the view model imports AccountStore, AppResources, RankContent, RankEffect and RankUiState from a placeholder package. None of these is the real API. The real ones are the session and resource utilities (AuthSession, ResUtils) and the nested types of RankContract in the rank vm package: UiState, UiEffect, RankContent and RankCategory. The least disruptive fix is to alias those imports to the names the body already uses. Then the long merge and config logic keeps reading the same way, and the only real edits are the member accesses that differ. AuthSession exposes getUserIdString() instead of a nullable currentUserId(). I drop the safe call and keep toLongOrNull(), so a non-numeric id still gives null and the lookup still falls back to the response's own-user entry.

The beans use different field names from the ones assumed. RankingResponse has lists, my and totalPriceSumStatus, not list, mine and timestamp. RankingUserItem has userID. RankingDisplayFriend has friendID, friendHeadPicture and friendNickname, plus eligible, configured, paidReplace and replaceCoin, and these now feed the first four positional arguments of DisplayFriend. That positional mapping still needs a look against DisplayFriend's constructor to confirm the order means what I intend. The board key comes from RankCategory.value, the server's rank_type string. The toast effect is UiEffect.ShowToast, which is also what the sibling helpers such as clickAddFriend and clickChangeFriend now send.

Some helper calls have to follow their real signatures. The invalid-user branch calls confirmDisplayFriendInvalidUser(). The submit path calls submitDisplayFriend, which takes a non-null rank type, so I pass rankType.orEmpty(). The rank loader is loadRank(rankType, page, pageSize, type, isFirstLoad). It orders its arguments differently from the call it replaces, with type moving after the paging values. I have to reorder both call sites, the load-more one and the refresh one that always asks for page 1 and 20 rows. Several of these parameters may share a type, so getting the order wrong could compile silently. The user dialog model has actionVisible, actionEnabled and reason, so marking the displayed friend becomes not visible and not enabled. Every other entry is enabled only when reason is null.

The helpers now live as extension functions in the rank vm package. Examples are handleRoomRankResult, handleDisplayFriendStatus, handleSearchFriendResult and the click handlers, and they read and write stateFlow directly. A private member can't be reached from an extension in another file, so stateFlow, effectChannel, the two repositories and the throttle become internal. The public surface stays uiState and effectFlow. Making the members internal is simpler than adding pass-through methods for every state write.

The behaviour has to stay the same through all of this. A later page is appended to the earlier lists. The own-user entry comes from the newer page when present. topList keeps the first page's value unless that one was empty. A later page with no body leaves the data unchanged. Content is Empty only when both lists and topList are empty. hasMore means this page returned at least pageSize rows. A rank of 0 or below counts as no rank. A blank friend id keeps the existing displayFriend. The error toast is sent only for pages after the first. Some comments still mention mine and disabledReason, and I should refresh them.

Tests should check paging. A second page should append to the lists, and an empty second page should leave the data unchanged. hasMore should be true exactly at pageSize rows. The current user should be found by userID in topList or lists, with a fallback to my when the id is missing. A non-positive rank should leave the config untouched. A blank friendID should keep the prior friend. The config rankType should default to the category value. loadRank should receive page and type in the right positions. And the first page should send no toast while a later failing page sends a ShowToast.